The home-screen test helpers only hand back a started MainScreenActivity, so tests cannot drive its lifecycle further (pausing, resuming, destroying or recreating it) while still getting the same fresh-process setup. Advancing the main looper by a time span can also leave work queued for "now" unrun, which makes timing-based tests unreliable. Both are needed for the new home-screen tests.

Right now home() resets the two static fields, screenInches and mDelayedCheckScheduled, and then returns Robolectric.setupActivity(MainScreenActivity.class). That gives me the activity but throws away its controller. New tests for the clock, battery and contacts tiles probably need to move the activity through later lifecycle steps. I want one entry point that does the static reset and returns an ActivityController built with buildActivity(...).setup(). home() stays as a thin wrapper that calls get() on it, so existing tests keep their shape. I do not want to copy the reset into each test, because forgetting it would leak state from one test into the next.

idle(millis) only calls idleFor on the main looper. Work that lands on the main looper with no delay during that span, or just after it, probably still sits in the queue. One example is a TimerTask that hands its result back to the UI thread. Following idleFor with a plain idle() flushes anything due at the new clock time. Tests should check that a time tick and a timed tile update become visible after a single idle call.